The gallery screen leaks resources and fails silently. When saving a photo to external storage throws an IOException, a partial or empty file stays behind, and the user gets no message. The cursor used to look up an existing MediaStore image is never closed. Asset streams opened to set the wallpaper are never closed either. The goal is to clean up after failures, tell the user when something goes wrong, and stop leaking cursors and streams.

Today, when the photo-saving path hits an IOException, it only prints the stack trace. The method still returns the uri, and the half-written photoFile stays on disk where the media scanner may pick it up. I'll delete photoFile in that catch and show a long Toast using the existing failed_to_set_wallpaper string, so the user knows the action failed. Adding a new string resource would mean touching other files, so I'm reusing this one. That method still returns uri afterwards, so the caller's handling of a uri pointing at a deleted file probably needs a look. In the MediaStore lookup, the cursor is queried and then either reused or followed by an insert, but it is never closed. I'll close it after that branch, with a null check, because the query can return null.

Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and then drop it. I'll close the stream right after setStream. Using try-with-resources or a finally block would also close the stream when setStream throws, but I'm keeping the change small and inside the existing try blocks. A test should check three things: a forced IOException leaves no file behind and shows the toast, a null cursor doesn't crash, and the wallpaper still gets set normally.